The commission report screens get their table header from a shared class named for ad event reports (AdEventReportFactory). Their date field, calendar state and table come from a scattered mix of unrelated helpers such as AccountInfoMapper, PercentFormat and ClickResolver. The header scaffold for the commission table should draw the same header as before, through a home that belongs to the commission reports. This makes it clear what the reports depend on and lets them change without touching the ad-event or account code.

Today TableHeaderScaffoldLambda has two branches in its switch, one per header kind. Both call AdEventReportFactory.commonTableHeader with the same inputs: a modifier that fills both height and width, two null slots, a composable lambda wrapping TableHeaderLambda, the composer, and the flags 3078 and 6. The two branches differ only in the composable lambda key (-756204792 and -1274867265) and the kind index, 0 or 1, passed to TableHeaderLambda. The comment warns that these keys must stay stable per kind or the header loses state, so I will leave them alone.

The commission report's own composables are being gathered into one Kotlin file compiled under the JVM name CommissionWidgets. The sibling lambdas, CommissionContentLambda and CommissionDetailLambda, already move their calendar state, date selector, date range bar and CommissionTable calls there. This header is the remaining caller in this file, so both branches should call CommissionWidgets.commonTableHeader instead. Because the target is now a Kotlin function, its content slot is probably typed as a Function3. The result of composableLambda gets an explicit cast to kotlin.jvm.functions.Function3, though the Java call would compile without it, since ComposableLambda already implements Function3. Modifiers, nulls, the flag values and the early-return skip checks all stay as they are.

After this, I still need to look for any other callers of AdEventReportFactory.commonTableHeader before treating that path as dead. A test should render each header kind and check that it fills its box and shows the items' labels with the given height and alignment. It should also check that the header keeps its state across a recomposition in both branches.